The home info-flow screen misbehaves when its channel pager is rebuilt. The channel pages are nested inside a fragment, yet they end up managed as if they belonged to the hosting activity. This can leave stale or wrong pages on screen after the channels are refreshed. Repeated setup can also deliver page-change callbacks more than once. On top of that, tapping the sign entry when the server sent no sign URL, or tapping "add channel" when the current page index is past the end of the title list, can crash or open a broken screen. These taps should simply do nothing.

HomeInfoFlowFragment builds its ChannelPagerAdapter in two places: first during initial setup, then again when new titles and fragments replace the old ones. Both use `fragmentManager`, which is the parent's manager, not this fragment's own. The channel fragments are children of this fragment, so they belong in `childFragmentManager`. Otherwise their lifecycle is tied to the activity rather than to this fragment. The adapter can then restore or keep old page fragments after the list changes, and they are not cleaned up with the parent. I'll switch both constructions to `childFragmentManager` so they stay consistent.

The setup path also calls `addOnPageChangeListener(this)` every time it runs. If setup runs again on the same ViewPager, the fragment registers itself again and `onPageSelected` probably fires several times per swipe, firing duplicate logging or state updates. Removing `this` right before adding it keeps exactly one registration. That is simpler than tracking a "registered" flag, and removing a listener that was never added does no harm.

The two click guards cover missing data. In the `ll_sign` branch, the intent is built from `homePageBean?.signUrl`. When the bean or the URL is null, the tap should return right after logging the event instead of launching MovementActivity with nothing to load. I keep the log call before the check so analytics still record the tap. In the `ivAddChannel` branch, `channelTitles?.get(currentPage)` throws if `currentPage` is outside the list, for example after the titles shrink. `getOrNull` folds that case into the existing empty check. A test should pin down three things: rebuilding channels registers one listener, a null sign URL starts no activity, and an out-of-range `currentPage` makes the add-channel tap do nothing without throwing.